Several checks in the live-streaming tests are unreliable. The category list check reads texts that can include titles from the pages underneath, so a correctly filtered category can look wrong. The "no reserve or price bar" checks on a free replay and on a purchased replay run before the detail page has loaded, so they pass even when nothing has rendered yet. The document tab check races its asynchronous load, and the comment tab is opened without confirming it shows anything. These tests should fail only when the app is actually wrong.

In the category test, after tapping "美容直播" the test takes `host.texts()` and asserts that "今年最火的五种发色" and "旺季活动策划" are absent. `host.texts()` probably gathers text from every shown window it considers. The pages below the list, such as the home screen, list those same lives, so the negative assertion can fail while the filter works. I want only the texts of the top activity. A small helper can walk `host.top().getWindow().getDecorView()` and collect trimmed, shown `TextView` texts. I keep this inside the test rather than changing what `texts()` returns. Other tests rely on `texts()` including dialogs and pop-ups of the top activity, and AppHost is already changing how it separates windows of activities lower in the stack from the top one's.

The replay checks have an ordering problem. `assertFalse(visible(host, "id/freeTrail"))` holds trivially if the detail page has not yet bound its data. Before any absence check I first assert a positive fact that comes from the loaded live. For "旺季活动策划" that fact is "880人看过", and for "术后护理" after `grantPurchase` it is "410人看过". Only then does the missing bar mean something. For the free replay I also check `id/payTrail`, since a price bar would be equally wrong there.

On the live room tabs, the doc view appears after an asynchronous step, so I wait with `host.until` on `visible(host, "id/myGSDocViewGx")` before asserting. Waiting is better than a fixed pump because the timing is not fixed. The comment tab is only tapped today. Asserting "写评价" makes sure that tab actually switches content before the test moves on to chat.

Edge cases: `isShown()` already accounts for hidden ancestors, so I check it per view while still recursing through hidden groups. A `null` text becomes "null" through `String.valueOf`, which is harmless for `contains` checks. The tests should pin three things: category filtering against the top page's own texts, that detail data has loaded before any absence assertion, and that each tab shows its content.